When the Poluslovo AI request fails, the keyboard's status row shows the error message with a spinning progress indicator beside it. That looks as if something is still loading, when in fact nothing is happening and a tap only dismisses the error. The error state should show just the message text with no spinner. The "Создаю варианты…" loading state should keep its spinner. Users should be able to tell at a glance whether the AI is still working or has failed.

StatusAction is a small composable that draws a full-width IconButton containing a Row. The Row holds an 18dp CircularProgressIndicator, a 6dp spacer, and a single-line, ellipsized label. Two branches of the status row call it. The Loading branch uses it with the cancel handler, and the Error branch (shown only while no voice session is active) uses it with state.message and dismiss. The indicator is hard-coded, so the error case inherits a spinner it should not have. That is the whole cause.

I could write a separate ErrorAction composable. But then the button, row, and text styling would be duplicated, and the two could drift apart. I'd rather give StatusAction a loading flag that defaults to true. The spinner and its spacer are drawn only when the flag is set, so the label sits flush when there is no indicator. With the default set to true, the Loading call site and any other existing callers keep their current look without edits. Only the Error branch passes loading = false. It still needs checking whether StatusAction is used anywhere else, and whether any of those places also show a non-loading state that should opt out.

Edge cases are few. The ellipsis and maxLines = 1 behaviour of the label stays as it is. The branch order in the when stays as it is, so Loading still wins over Error. A Compose UI test should pin down three things: with loading = false no progress indicator is in the tree, the default still renders one, and tapping in the error state still reaches dismiss.